The game-center and network model classes mark their JSON keys with an unclearly named annotation, com.google.gson.a.c, instead of Gson's documented one. They should use Gson's standard annotation so they build against the regular library and keep binding the same JSON keys.

In AssetDetails, the fields assetList, prizeId, rewardName and showCash are tagged with @c(a = "..."), which is imported from com.google.gson.a.c. That name is unclear and probably does not resolve against the Gson artifact the project declares, so these classes are fragile at build time. Gson's public annotation for a JSON key is SerializedName, which takes the key as its value. I'll swap the import and rewrite each annotation with exactly the same key string. The keys property_list, prize_id, reward_name and show_cash must not change.

The fields amount, type and title have no annotation and keep binding by field name, so I leave them alone. The same import appears in the other Gson models, such as RedeemPrizeInfo, SigninInfo, FightReward and GameCenterInfo, so they get the same edit. I still need to search the whole project for any remaining uses of that import. A test should parse a sample JSON into AssetDetails and check that every renamed field, including the nested Asset list, is filled.